The control center code is hard to read because the collapse/expand panel's action for opening and closing the timeout picker is exposed under a meaningless one-letter name. It is called from several places: the back handling, the expanded timeout layout, the time-out action button, and the finished-timeout callback. The DND access helper also uses a one-letter local variable. I want these renamed to descriptive names so the control center's timeout flow reads clearly and is easier to maintain, with no change in behavior.

Right now `ControlCenterLayout` calls `collapseExpandLayout.b()` in four spots. Each call is followed by `mainLayout.setAnimationType(3)` and a visibility change on `mainLayout`. The timeout button hides the grid. Back, the expanded timeout layout and `onFinishedSetTimeout` bring it back. The same method opens the panel in one place and closes it in the others, so it acts as a toggle, and "toggle" is the honest name. A name like "collapse" or "expand" would be wrong in at least one call site. Separately, `canAccessDnd` holds the `NotificationManager` in a variable named `n`. I'll rename it to `notificationManager`; the logic and the API-level check stay as they are.

The rename of `b()` can't stay inside this class. The method is declared on the collapse/expand layout class, so I have to rename it there and update its declaration. I also need to search the project for any other caller of `b()` on that type. Otherwise the build breaks, or worse, a different overload gets picked. I'll also check whether a subclass or interface declares `b()`, since renaming only one side would quietly break an override. That class probably has other one-letter members too, but I'm keeping this change small.

No behavior should change, so there's nothing new to test. Any existing check should still hold: tapping the time-out action hides `mainLayout` while the panel animates, and back, the expanded timeout layout, or finishing the timeout choice shows the grid again with animation type 3. `canAccessDnd` should still return the same result on both sides of the M check.